In the parameter editing screen, two problems occur with the value dialog and the wheel. The background poller that shows the wheel's value as character, hex and binary keeps running forever after the dialog closes, so it piles up work every time the dialog is reopened. Typing empty or non-numeric text into the value box and pressing OK crashes the app. The poller should stop when the dialog closes, and bad input should just leave the wheel unchanged.

Right now the Runnable loops with while (true), sleeping 100 ms each pass and posting the wheel's value to the UI thread. Nothing ends it, so every time the dialog opens another thread is left spinning after dismissal, still posting updates to views that are gone. The simplest fix is to tie the loop to the dialog's life. I'll register an OnDismissListener on the dialog that clears a flag, and the loop will test that flag instead of true. A final boolean[] works as the flag because the anonymous classes need to write to it. Interrupting the thread would also work, but I don't hold a reference to it here, and a dismiss listener covers every way the dialog can close. The loop may run one extra pass after dismissal, which is harmless.

In the OK handler, Integer.parseInt throws NumberFormatException on empty or non-numeric text. I'll catch that and do nothing, so the wheel keeps its current value. That matches what already happens with an out-of-range number, and the dialog still gets dismissed. Tests should check that the poller exits after dismiss, and that OK with "" or "abc" leaves the wheel where it is without a crash.